The set-time dialog's click handlers are hard to read and maintain. The four static handlers in DialogSetTime and the fields and constructor parameters of the four listener classes that call them have opaque names with no hint of their role. The listener classes also carry odd marker comments whose meaning is unclear. Some comments mislead too: one speaks of lambdas, another calls the minimum bound an "index". Names and comments should state what each piece does, so the minus, plus, OK and cancel paths are clear. Dialog behaviour must not change.

DialogSetTime wires four listener classes to the dialog's buttons, and each forwards its click to a static method on DialogSetTime. The minus handler steps the shared value down and clamps at minTime. The plus handler steps up by 5 and clamps at maxTime. OK reports result[0] and the checkbox state to the DialogSetTimeResult and dismisses, and cancel only dismisses. The logic is fine. The trouble is that the names are _lambda$init$0 through 3 and the fields are f$0, f$1 and so on. Nothing says which handler is which or what each captured value means. I will rename the methods onMinusClick, onPlusClick, onOkClick and onCancelClick, and give the fields and parameters real names: listener, result, setAllBox, dialog, minTime, maxTime, timeText.

A rename alone is the smallest fix that keeps behaviour identical. Merging the listeners into one class or turning them into lambdas would also change structure, so I leave that aside. The comment on the one-element Integer[] array in DialogSetTime talks about lambdas, but these are explicit listener classes. It should say the array is how the listeners share and change one value, since each listener keeps its own copy of a plain local. In the minus listener, the captured int is a bound, not an index.

Every call site of the old method names must move together: the four listener classes at least. I should still search the project for other references. A test should pin down that nothing changed. It should cover the down-step clamp at minTime, the up-step clamp at maxTime, OK passing result[0] and the checkbox state after earlier step clicks, and cancel dismissing without calling the result listener.